The RedChapinaProvider test suite proves almost nothing. Its only notification test calls processNotification with a quantity and a user name, asserts nothing, and fails only if an exception escapes. That method also returns a RemittanceResponse whose code and message are never filled in, so a caller cannot tell success from failure. Sending a remittance, confirming a notification by operation id, and cancelling have no tests at all. The quantity-based notification call should report the provider's code and message, and all four operations should be tested against their expected result codes.

Today the test class has one check for notifications. It calls processNotification(20, "Maria Lopez") and only prints the result. Asserting on the code would not help yet, because the provider builds a fresh RemittanceResponse, calls rbs.notificacion, prints CANTIDAD, MENSAJE and CODIGO to stdout, and never copies any of them into the response. So the first step is in the provider: copy the RespuestaNotificacion code and message into both the generic code/message fields and the providerCode/providerMessage fields. The Javadoc line saying the response is never filled in goes away at the same time.

With that in place the tests can assert codes. Every scenario needs an existing remittance, and executeRemittance takes a long list of arguments. A small private helper in the test is better than repeating that list in each test. Only the remittance id, the beneficiary's first name and the amount vary. The paid amount is derived from the 7.8 rate, so a zero amount also gives a zero paid amount. I give each test its own id prefix (T100, T200, T300, T400) so that tests do not trip over one another's remittances if they share state.

The expected results are as follows. A normal send returns code "0", a provider id of "Y" plus the remittance id, and the message "General message:Operacion exitosa". A send with an empty first name and zero amounts returns "100", and its message has one " | Code: 100 - Message : " segment per failed field. Splitting on that separator should give four parts, so the test checks that all three failures are reported and not just the first. Confirming a notification by id returns "0" the first time and "4" the second. Cancelling returns "0", then "51" on a repeat, and "4" for an unknown id. The meaning of each of these codes in the provider's message table still needs a check. The quantity-based notification call is expected to return "0" once a remittance exists, so that test first sends T200.

The test methods now declare Exception instead of RemoteException, so the java.rmi.RemoteException import is no longer needed. The NotificacionBitacora import is needed to build the confirmation request. I also want a small example runner that walks through each operation and prints its code, the description for that code and the message, for manual checks. A separate test should confirm that the message table maps "50" and has no entry for "5".